The image-loading code in the adapters calls Glide through unclear names (ILil_2, iIi1, iIlLiL, iI丨1LI) rather than its documented API. The thumbnail-loading code should read as ordinary Glide usage so maintainers can follow it and keep it working against the library.

In ImageAdapter.convert, the thumbnail for each FileHandleEntity is loaded through ILil_2.iIi1(context), then iIlLiL(entity.getPath()), then iI丨1LI on the iv_image view. The shape is clearly Glide's with/load/into chain, but the names are unclear and do not match Glide's public API. I am replacing them with Glide.with(context).load(entity.getPath()).into(...) and importing com.bumptech.glide.Glide. Nothing else in convert changes: the selection overlay visibility driven by isChoose stays as it is.

The same chain appears in FileAdapter, PicAndPdfAdapter and probably other adapters, so they need the same rename. The flyco tab listener in TwoMainFragment also needs it, becoming OnTabSelectListener with onTabSelect and onTabReselect. A quick search for any remaining ILil_2 imports is worthwhile. Testing is mainly that the project compiles and that grid thumbnails still load from the entity path into iv_image.